The hourly forecast card no longer matches the shared APIs it builds on. The icon view's animation calls, the weather icon mapper lookup, the object equality helper and the diff adapter's "same item / same contents" hooks have all been renamed project-wide. This card still uses the old names, so it fails to compile or silently stops overriding the diff hooks. Update the card to the current names so it builds again. The existing behaviour must be kept: rows animate while attached and are rebound on every update.

The hourly adapter binds each row inside a try block. It sets the icon from WeatherIconMapper.getWeatherIconRes and calls startAnim on the icon view. When a holder attaches it calls startAnim, and when it detaches it calls stopAnim. It overrides areItemsSame and areContentsSame, comparing whole models with ObjectUtils.areEqual and always returning false for contents. The shared pieces have moved to shorter names. The other adapters I'm aligning, such as WidgetPreviewAdapter, NotificationThemeAdapter and DailyForecastAdapter, now use itemsMatch and contentsMatch, and CitySelectAdapter uses ObjectUtils.equals. The mapper becomes getIconRes and the icon view exposes start and stop.

The fix is a straight rename at each call site. I'm not adding aliases or wrappers that keep the old names alive. Leaving the old method names here is the real danger: with @Override they fail to compile, and without it they would quietly stop being called by the diff logic. I keep the semantics exactly as they are. Item identity stays whole-model equality, and contentsMatch stays false, so every kept item is rebound and picks up the current time zone and icon. The per-row try/catch stays too. I still need to check that ObjectUtils.equals is the null-tolerant helper and not a clash with Object.equals, and that getIconRes takes the same icon-code and daylight arguments.

Other callers of the old names elsewhere in the project still need a look. A test should confirm that an update with unchanged models still rebinds each row, because contentsMatch returns false. It should also check that attach starts the icon animation and detach stops it.